SIM one-key login does not work after startup because the SDK registers the number-authentication service but never starts it, and the host app does not start it either. Login setup should leave one-key login ready to use, with no extra step for the app.

Right now `NewLoginImpl.init` picks an application context, falling back to `context.getApplicationContext()` when `application` is null. It then initialises `LoginSdkApi` with a `DefaultAppProvider` for `CNSite.MILAVAN_B`, and does nothing more. The SDK registers `NumberAuthService` with `ServiceFactory`, but it expects the host to call `init` on it, and nothing here does. One-key login is therefore registered but inactive. The fix belongs in this method, straight after `LoginSdkApi` is set up, because the service is probably only reachable through `ServiceFactory` once the SDK has run.

I'll fetch the service with `ServiceFactory.getService(NumberAuthService.class)` and call `init` on it with a default `SimConfig`. Defaults look like enough for now. I still need to check whether `getService` can return null when the service was never registered, and whether calling `init` twice is harmless. A test should check that after `NewLoginImpl.init` the number-auth service has been initialised, including when `application` is null.